On the video detail screen, tapping the artist's avatar and the subscribe button does nothing. A comment says these stay unwired until the stars' screens exist, and those screens now exist. Tapping the avatar should open the star's own page, and tapping subscribe should open the star's VIP payment. Without this, viewers cannot reach a star or pay for a subscription from a video.

Right now VideoDetailFragment attaches no click handlers to binding.starAvatar or binding.subscribe. All it has there is a comment deferring them until the star page and VIP payment screens exist. StarIndividualActivity and StarPaymentActivity now both exist, and both take a context and an artist id. The fix is to wire the two views to them with onThrottleClick, reading the post from presenter.postLiveData.value. If no post has loaded yet, the value is null and the tap should quietly do nothing.

The avatar should open the star page only when the post's identity is Identity.Artist or Identity.Official, since other posters have no star page to show. The subscribe button opens the payment screen through activity with it.artist.id. A star's own link will eventually open as a deep link, but the deep links haven't landed yet. For now payment opens directly, and I'll leave a comment saying so. Both handlers need their imports.

A test should pin down these cases:
- A tap before the post loads does nothing.
- An artist or official post opens StarIndividualActivity with the right id.
- Any other identity ignores the avatar tap.
- Subscribe opens StarPaymentActivity with the post's artist id.